When returning to the read-more listing screen, the code that strips old ad entries before re-inserting ads can delete real articles. This happens when no ads were inserted, for example for ad-free users or when there is no second-slot vendor. Resuming the screen should remove only the previously inserted ad entries. The article list must stay intact.

In onResume, when shouldExecuteOnResume is set and both articleList and mRecyclerView exist, the code removes index 1 if the size is above 1, then index 4 if above 4, then index 8 if above 8. It assumes ads always sit at 1, 5 and 10 after an insertion pass. That assumption breaks whenever the previous pass did not insert all three ads. Ad-free users and lists without a second-slot vendor then lose genuine articles on every resume, and the losses compound across repeated resumes.

I'll stop depending on positions and decide by content instead. Anything in articleList that is neither a Doc nor a TrendingDoc came from an ad pass, so I remove exactly those entries, walking from the end so removals don't shift indices still to be visited. This also handles partial insertions and short lists. The re-insertion path for the "trending" type and other types probably stays as it is. A test should resume a list with no ads and check that its size and order are unchanged, and resume a list with ads and check that only the non-article entries are gone.